The completion notification task for downloads still refers to the older model package and the old event config type. The rest of the download code now uses the relocated core model types, with EventModel as the event model. This task needs to match so that the notification path compiles and passes the same event model that listeners now expect.

CompleteNotifyTask currently imports DownloadModel, DownloadOptions and EventConfig from the old app.download.api.download package. It holds a DownloadManager, the model, the options and an EventConfig called extra, and as a Runnable it probably hands them to the DownloadEventListener observers. DownloadEventListener now declares onComplete(DownloadModel, DownloadOptions, EventModel) using the core model package. DownloadManager.updateProgress now takes an EventModel as well. An EventConfig stored in this task would no longer fit that callback.

The cleanest fix is to switch the imports to app.download.core.api.download.model and retype the extra field and its constructor parameter to EventModel. I prefer that over keeping EventConfig and converting at the call site, because every other holder, such as ModelManager and NativeDownloadModel, already carries EventModel. The DownloadEventListener import stays as it is. I still need to check every place that constructs CompleteNotifyTask, probably inside DownloadManager, to make sure it passes an EventModel. A test should confirm that running the task gives listeners the same model, options and event-model instances that it was constructed with.